RestClient turns request bodies into text and maps response bodies onto data classes through a mapper type with unclear names (g_2, e) and single-letter methods (a). Nobody can tell from the call sites what the mapper does or which library is behind it, and the account code is moving to one documented library too. RestClient should use that same library, with the same behaviour: non-string bodies are serialized, and success or error responses map onto the requested class.

Right now RestClient keeps one static jsonMapper of type g_2 and creates it in the constructor. A non-string request body goes through jsonMapper.a(body), and the result is written with getBytes() in the platform default charset. readObject builds a new g_2 around new e(objectClass) and reads the input stream into a string. It returns j.a(s), and if that read throws an IOException it maps the error stream to the same class instead. I will replace both with SnakeYAML. The static mapper becomes a plain Yaml used through dump(body). readObject builds a Yaml over a Constructor bound to objectClass and calls load on both the success body and the error body. I keep the field name jsonMapper to limit churn.

I keep building a new instance in readObject, because the target class is bound to the Constructor on each call and can't live in the shared mapper. JSON responses should load, since JSON is largely valid YAML. I still need to check that the text dump produces is what the server expects as a request body, because SnakeYAML's default output style is probably not strict JSON.

The data models now have public fields and no-arg constructors, including the nested GooseSummaryData inside ProfileSummaryData. That shape suits Constructor-based mapping. The authenticator and its activity move from their own decoders to Yaml.load in step with this file. Tests should pin three things: a JSON response loads into ProfileSummaryData with goose filled in, an error-stream body maps to the requested class, and a simple object written through the body path can be read back.